The share menu on the review screen depends on short, meaningless type names. MenuActionListener implements T5.c_2, its callback is called a, and every title comparison goes through L6.j_2.a. The neighbouring click handlers do the same with L6.k_2, K6.l_2, x6.l_2 and O5.a_2.a_3. Nobody can tell from these names that they are the popup library's select callback, Kotlin's equality helper or Kotlin's lambda types. I want this code to use the real popup-library and Kotlin runtime types under their own names, so it can be read and maintained, while the menu keeps behaving exactly as it does now.

Today MenuActionListener implements T5.c_2 and overrides a(int position, String title). It reads the activity from presenter.mActivity and compares the title against eight string resources in order, from item_share_link to item_clipboard. The first match calls the matching GameController method, and a title that matches none of them does nothing. Every comparison goes through L6.j_2.a, which from how it is used appears to be a null-tolerant equality check. The file itself gives no clue what T5.c_2 or L6.j_2 actually are.

The other click handlers point to the answer. MoveToolClick builds the menu, and its popup builder is moving to XPopup.Builder, with asAttachList taking this listener as the select callback. So T5.c_2 corresponds to XPopup's OnSelectListener, and its single method a(int, String) must become onSelect(int, String), or the override no longer lines up. For the comparisons, kotlin.jvm.internal.Intrinsics.areEqual keeps the null-tolerant equality semantics, and sibling files are already switching to Intrinsics for their null checks. A plain title.equals(...) would look simpler, but it would change behaviour if the library ever passed a null title. Keeping areEqual preserves the existing semantics and matches the rest of the package.

Nothing in the dispatch logic changes. The if/else order, the eight string resources, the casts of presenter.state to GameController and the methods called all stay as they are, and the position argument is still ignored. MoveToolClick needs the matching update (atView, popupWidth(150), asAttachList and show), and PathSelectedHandler, SaveGameClick and ExportGameClick move to Lambda/Function1/Unit in the same step, because the package should not mix the two naming schemes. I still need to check that the build actually resolves OnSelectListener and Intrinsics, and that no other caller relies on the old a method.

A test should select each of the eight menu titles and confirm that the corresponding GameController method runs exactly once. It should also confirm that an unknown title does nothing, and that an item still fires when it is selected through the XPopup attach list rather than by calling the listener directly.